The video question screen for an application document is hard to read and maintain. Its action bar setup and its error logging go through short, unclear single-letter calls, so it is not obvious that the screen enables the Up button, sets the "document question" title (or the plain question title for the placeholder id), or logs playback and download failures. These calls should use the normal, readable action bar and logging APIs, with the same behaviour and the same log levels as now.

Today setupViews in ApplicationVideoBaseFragment installs the toolbar, then calls actionBar.c(true) and actionBar.a(...) with the formatted application_item_details_document_question string, and, when applicationId is -1337L, actionBar.b(R.string.text_question). As I read them, these are the home-as-up switch, the CharSequence title setter and the resource-id title setter, so I map them to setDisplayHomeAsUpEnabled(true), setTitle(CharSequence) and setTitle(int). The override order must stay the same: the id-based title is set last, so the placeholder case still shows text_question. The logging goes through s.a.b_2.c, where b(throwable) is the error-level call and a(throwable, message, args) is the debug-level call. I replace them with timber.log.Timber.e and Timber.d and keep the same arguments, including the null throwable in onError, which Timber accepts.

I am not touching control flow. showError, the error dialog and the true return from onError stay as they are. QuestionVideoFragment has the same pattern and gets the same treatment, and other screens that use these unclear calls are moving to the readable APIs too. I use the fully qualified Timber name here so the file's imports do not need to change.

A test should pin down three things. The title includes the document id. The -1337L case ends with the text_question title. A load error or a media error still logs and shows the error view.